When a cheque receipt photo cannot be brought under the 200000-byte limit even at the lowest JPEG quality, the compression fails and yields nothing, so the user gets no image. Instead, the lowest-quality result should be kept so the flow still has an image to work with.

In ChequeReceiptImageConfirmationFragment, the loop starts at compressQuality and re-encodes the bitmap bb into a fresh ByteArrayOutputStream, one step lower each pass. It keeps going while the stream is over 200000 bytes. If even quality 0 is too large, the next pass asks compress for a negative quality, which throws, and the catch returns null. A large or detailed receipt therefore loses its image entirely.

I am adding a lower bound to the loop condition. After the first pass, the loop runs only while the output is over the limit and i is still at or above 0. The bmpStream == null check stays, so the first pass always runs. After the quality-0 pass, i drops below 0 and the loop exits with that output, even if it is still too big. I prefer this to clamping i inside the body, because the whole bound then lives in the condition.

Whatever consumes this result now has to accept an image over 200000 bytes. That probably needs a look, along with any upload-size check further on. A test should feed in a bitmap that can't go under the limit and assert that the result is non-null and was encoded at quality 0. It should also confirm that an image that fits still stops at the first quality that gets it under the limit.